The appointment list presenter still calls view methods under old names: showApiError, hideLoading and showAppointments. The view interface it drives is being renamed, so the presenter no longer matches it. The presenter should report errors, completion and loaded data through the view's current methods so the screen keeps working.

Today the presenter's subscriber does three things, each only when the view is still attached. On error it passes exception.getMessage() to showError and then hands the full ApiException to showApiError. On completion it calls hideLoading. On next it gives the loaded bean to showAppointments. The view side probably now uses onApiError, showContent and onDataLoaded. That matches the wider cleanup going on in this codebase, where other call sites move to clearer names such as the TabLayout listener methods. I only rename the three calls and keep the rest as it is: the isViewAttached guards, the showError call and the order of calls. So the behaviour should stay the same.

I still need to check the view interface and every implementer, so that each one defines the three new methods. The old methods must not linger unused.

A test should mock the view and check three paths. An error calls showError and then onApiError. Completion calls showContent. A loaded bean calls onDataLoaded. When the view is detached, none of these should be called.